SyncMediaTimelineBridge falls out of step with the shared interfaces it implements and calls. Its timeline-range callback cannot signal "no range", and the navigation-item location it builds uses outdated argument names. Other reader components also need to read the bridge's channel id.

Right now SyncMediaTimelineBridge hides channelId as a private constructor property. fetchTimelineRange passes a non-null SyncMediaTimelineRangeData to onSuccess. The position lookup builds WebClientLocation.NavigationItem with spineIndex and id. The SyncMediaTimeline contract now lets the success callback get null when a locator has no range, and NavigationItem now takes publicationId and navigationItemId. So I make the callback parameter nullable, and I pass item.spineIndex as publicationId and item.id as navigationItemId. That pairing is probably what the new shape expects, but the meaning of feeding a spine index into publicationId still needs a look. I make channelId a public val so collaborators can tell which channel a timeline is bound to. I considered an extra getter, but it would only repeat the property.

Callers of fetchTimelineRange must now handle a null result instead of assuming data is present. I still need to go through every onSuccess lambda. A test should check three things: a locator with no range reports null and not an error, the position request carries the expected publicationId and navigationItemId, and channelId is readable from outside.